The beach soccer schedule screen keeps two working lists of strings with the opaque names tmpDataList1 and tmpDataList2. One records which section keys have already been seen while rows are divided into groups. The other records which header titles have already been added while the final list is built. The names say nothing about either role, so a reader has to trace every use to tell them apart. Please rename them so each name states its purpose. Behaviour must stay exactly the same: grouping, header creation and ordering should not change.

In the activity there are two ArrayList<String> fields, tmpDataList1 and tmpDataList2. The Javadoc above them already explains the roles. tmpDataList1 holds the section keys seen while rows are divided. tmpDataList2 does the same job while getFinalList adds headers. In both divide methods, including divideDataSectionForTime, tmpDataList1 is cleared and then checked with contains/add. That only tells the first row for a key apart from the rows that repeat it. Both branches still add a full copy of the row to sortedList. tmpDataList2 is cleared at the start of getFinalList and of the overload that builds dataList from a passed-in list. In the Team, Time, Field and Division cases it is checked against the team name, score date, field name or division name, and a ListSection header is inserted the first time each value appears.

The trouble is only one of readability. "tmp" plus a number hides the fact that one list tracks sections during division and the other tracks headers during final assembly. That matters here because both are shared fields that every call resets, and a reader has to be sure they never get mixed up. I'm calling them sectionKeys and headerKeys, which matches the wording the existing comments already use. Swapping them for local variables would also be reasonable, since each is cleared at the top of the method that uses it. But that changes their lifetime, and it would need checking that nothing else reads them between calls. A pure rename carries no such risk and keeps this change behaviour-neutral.

Every reference has to move together. That means the two declarations and the field Javadoc, which names tmpDataList2 and should now say headerKeys. It also covers the clear() calls and the contains/add pairs in both divide methods, and every switch case in both getFinalList variants. The inline comment in the section-dividing loop names tmpDataList1, so it must be updated too, or it will point at a field that no longer exists. Since both fields are private, nothing outside this class can refer to them. A compile-time search for the old names after the rename should come back empty.

The edge cases are the ones that already exist, and they must come out unchanged. An unrecognised dataType still leaves dataList empty. Null keys still go through contains the same way. The key list is still cleared before use, so a second call starts fresh and does not suppress headers seen in an earlier grouping. I am not touching the quirk where the divide methods read from the field scoreBoardViewSchedule_data rather than the parameter, only using the parameter for the loop count. That belongs to a separate change, and the comments already document it.

No other code appears to depend on these names. Still, I should check resources, reflection or logging for any string reference to them, though that is unlikely for private fields.

For tests, the key point is that output is identical before and after. I'd build a small schedule list with repeated teams, dates, fields and divisions. Then I'd check the order and titles of the ListSection headers in dataList for each dataType. I'd also check that calling getFinalList twice in a row gives the same header count, which confirms the renamed list is still cleared each time.